In the diagnosis upload step, the payload object that collects the tab, the record list, the DNS servers and the proxy settings is named only `obj`. Readers have to trace it through the whole mapping function to see that it is the report being sent. Give it a name that says what it is. Behaviour and payload contents must stay exactly the same.

Inside the `Func1<List<DiagnosisRecord>, JSONObject>` passed to `map`, one `JSONObject` gathers the whole upload. It gets "tab" set to "diagnosis", "list" holding the serialized records, and, when available, "dns" and "proxy". The function then returns it to the following `flatMap`. The local is called `obj`, which tells nothing. Nearby there is also `proxyObj`, so two vague "obj" names sit close together in the same method. I'm renaming the outer one to `report` so its role as the outgoing diagnosis report is obvious. The `proxyObj` and `qars` names stay as they are.

This is a pure rename within one anonymous method. Every `put` call on it and the `return` have to switch to the new name. The try/catch structure, the key strings, and the order of insertion stay untouched. The name is local, so nothing outside the method is affected. I'll check that the enclosing scope has no other variable named `report` that this would shadow or clash with, and the compiler would catch any use I miss. No behavioural test is needed. Any existing test of the upload payload's keys should still pass unchanged.